The session repository's login call uses unreadable RxJava type and operator names: the return type c_2, and the chain steps o and p. These make the login code hard to follow and maintain. It should read with the standard RxJava 2 subscriber type and operator names that the rest of the repositories are moving to.

Today the login method in SessionRepository returns a c_2 that is imported from io.a.o. The bindNoteDevice call is chained through .o(new ResultFunction<>()) and .p(new ErrorFunction<>()) before it goes to subscribeWithLogging with a CallbackObserver. Nobody can tell what those names mean without digging. Going by the function objects passed to them, o maps the raw result and p resumes on error. The returned object is the subscription that callers hold so they can cancel it. So I'll use ResourceSubscriber from io.reactivex.subscribers, map, and onErrorResumeNext. The sibling repositories for reminders, interviews, targets and user answers are getting the same substitution, which keeps everything consistent.

This is only a rename, so login's behaviour must stay the same. It must still hit the same endpoint with the same four arguments and forward the result to the callback. The BaseContract interface signature and subscribeWithLogging's return type probably need the same type in other files, and I should check that. A test should confirm that a successful bind reaches the callback and that an error is routed through ErrorFunction.